When adding or editing an address, choosing a region in the province/city/district picker updates the address text and the addressInfo fields. It does not update the activity's own province, city and district values, so anything that reads those values sees an outdated or empty region. Picking a region should keep them in step with the selection.

In the picker's selection callback I set the province name and id on addressInfo, then the city and district only when opt2tx and opt3tx are non-empty. That guard also avoids calling getRegions() on provinces with no cities, where it returns null. The activity also has integer province, city and district fields, and this callback never assigns them, so they keep whatever they held before. Other code that relies on them, probably the save request or a later re-open of the picker, still needs a look.

I'll set province by parsing the selected region id with Integer.parseInt. Then I'll reset city and district to 0 right away, so a shorter selection doesn't keep stale values from an earlier, deeper one. Each lower level gets its parsed id inside the existing guards, so the null-regions case stays covered. parseInt assumes the region ids are numeric strings; a non-numeric id would throw. A test should check that picking a full province/city/district sets all three, and that then picking a province with no cities leaves city and district at 0.